On the vehicle edit screen, a provider can only reach transport routes through a single "add route" button. There is no way to pick which of the provider's routes a vehicle runs, and no way to see or open the existing routes from this screen. So the vehicle's route is never saved from the form, and after a route is added or edited elsewhere the screen does not refresh. I would like a route picker that is saved with the vehicle, and a routes tab that lists the provider's routes. From that tab the provider should be able to open a route or add a new one. The list should refresh after such edits and keep the route that was chosen.

Right now the screen has three tabs: the vehicle itself, the deal, and the seats. The first tab carries a stores spinner and an addRouteButton. That button fires a VehicleRouteClickListener to create a route. Nothing in the form reads or writes vehicle.routeInfoId, so whatever route the vehicle already has is neither shown nor changed on save. In onActivityResult, only request code 1011 (store added or edited) triggers ListingShareUtils.provider.fetchAssets(loadHandler, 2). Returning from the route screen therefore refreshes nothing.

The assets response that loadStoreItems parses is the natural source of routes, since the routes come with the provider's assets. I will parse the body into a JSONObject once. I hand it to provider.loadFromJson as before, then build a RouteList from its "routes" field using optString with a null default, so a response without routes does not throw. That one list feeds two views. The first is a spinner bound to R.id.transportRoutesSpinner through routeList.createAdapter. The second is a RouteTableAdapter on a new routes TableFixHeaders, shown as a fourth tab. I prefer this to fetching routes separately because the store refresh already goes through this path. Reusing RouteTableAdapter, which the route package already has, and its footer "+" button lets me move VehicleRouteClickListener off the old addRouteButton. Adding a route then happens where the routes are listed. The layout, with the new tab and the spinner, and the tab_routes string still need to be added. The old button also has to go from the layout, or at least I must make sure nothing else looks it up.

Selection is the delicate part. loadStoreItems runs on first load and again after every store or route edit, and it replaces the spinner's adapter each time, which resets the selection. Before rebuilding, I read the currently selected RouteInfo. If one exists I keep its routeInfoId. Otherwise, on the first load, I fall back to vehicle.routeInfoId. After rebuilding I restore that id only if routeList.indexOfId finds it. A route deleted in the meantime must not cause an out-of-range setSelection. When no id matches, the spinner simply shows its default item. Because routeId may be null for a vehicle with no route, it is an Integer, and the null check comes before the index lookup.

When saving, the form reads the spinner's selected RouteInfo and writes its routeInfoId to vehicle.routeInfoId, or null when nothing is selected. This mirrors how the store spinner fills cancelPolicyId. One consequence is that with a non-empty list the spinner always has some item selected, so a vehicle with no route may pick up the first route when saved. I should check whether RouteList's adapter offers an empty entry.

For the refresh, I will treat request code 1027 like 1011: on RESULT_OK, fetch the assets again. I need to confirm that the route click listener and the routes table's row opening both start RouteDetailActivity with 1027. Otherwise edits made from the table will not refresh. The class comment should now say four tabs and mention routes.

Tests should cover several cases. A provider with routes sees them both in the routes tab and in the spinner. The vehicle's existing route is preselected on open. Choosing another route and saving sends that routeInfoId. Coming back from adding a route with RESULT_OK refreshes the list without losing the chosen route. A selected route that disappears after a refresh does not crash the screen. An assets response without routes leaves the spinner empty and saves a null route.